The course model exposes its flattened lesson list only through a getter-style method (`getAllLessons()`). Callers that just want the lessons in module order, then lesson order within each module, have to call it like an action. We want it exposed as a plain read-only property, and the entity conversion's zip call should compile cleanly with the current helper signature.

Right now `UserCourseModel.getAllLessons()` returns `modules.flatMap { it.lessons }`. It is a pure derived view with no side effects, so in Kotlin it reads better as a computed property, `allLessons`, with a getter. I'll keep it as a `get()` and not a stored val. That way it always reflects the current `modules` and adds nothing to the data class's equals, hashCode or copy. The order stays the same: module order first, then each module's lessons. The one known caller, `buildLogRows`, becomes `userCourse?.allLessons.orEmpty()`. Any other callers still need a look.

In `toEntitySingle`, `b0_2` is called with two explicit type arguments. It should take only the element type, `UserCourseModuleEntity`, and the collection type is inferred. The `.h` body, which replaces `entity.modules`, stays untouched. A test should pin down that `allLessons` keeps the flattened order and returns an empty list when there are no modules.